The identity job tests open screens through Robolectric and never close them. The main screen keeps a count of its live instances in a static, so the screens one test leaves open still count in the next test, and results can depend on test order. One check also confirms that the app launches into the identity list when no default is set, but it does so through a separate start helper rather than the real launcher intent. Every screen a test opens should be fully closed afterwards, and that check should go through the launcher intent.

Right now `open` resolves an intent to its activity, builds it with `Robolectric.buildActivity(...).setup().visible().get()`, idles, and returns the activity. The controller is dropped at that point. Nothing ever pauses, stops or destroys these activities, and `tearDown` only calls `server.stop()`. The main screen counts its live instances in a static, so every activity left behind keeps adding to that count. A later test in the same JVM then starts with a count that is not zero, and any logic that depends on it ("is there already a main screen?") behaves differently depending on which tests ran first.

My fix is to keep every controller that `open` creates in a per-test list. In `tearDown` I walk that list and drive each controller through pause, stop and destroy before stopping the server. I considered resetting the static counter directly, but that would hide the leak instead of ending it, and it would tie the test to a private detail of the screen. Running the real lifecycle lets the screen decrement its own count the way it does in the app.

Some activities will already be partway down that path when the test ends. They may have finished themselves, or a test step may already have paused them. Calling a lifecycle step the activity has already passed can throw, so I run each step on its own and swallow a `RuntimeException` from it. That way one step failing does not stop the later steps from running, and one controller failing does not stop the others from being cleaned up. The list is an instance field that JUnit creates fresh for each test, so it never carries controllers between tests.

The check that the app with no default identity lands on the list currently calls `StartTest.start()`. That goes around `open`, so whatever it builds is not tracked and not torn down. It also does not exercise the manifest's launcher entry. I will instead open an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app's package through `open`, and assert that the next started activity is `EntrustIdentityGuardMobile`. Because `next` reads the application's queue of started activities, I have to empty that queue first. Otherwise an earlier start, for example a PIN prompt from a resumed screen, would be read in place of the splash screen's choice.

There is already an inline loop that pulls activities off `shadowOf(app).getNextStartedActivity()` until it returns null, with a comment about screens asking for the PIN on resume. I will pull it into a small helper and use it in both places. Inside the loop I will call `idle()` after each pull, so that any work the looper has queued is run before the next pull rather than left to show up later.

The test should pin down three things. With no default set, launching through the launcher intent leads to the list. Opening the identities entry from the drawer on the list still starts nothing and leaves the list not finishing. And because screens are now destroyed, running these tests in any order should leave the main screen's static count back where it began. The other behaviour checked in these tests should not depend on the cleanup at all.